PaymentRequest's request-string parsing uses a meaningless array name, `foo`, and writeToParcel names its second parameter `i`, which hides that it holds the parcel flags. Readers have to work out what these hold. The names should say what they mean, with no change to how anything parses or gets written into the parcel.

The request-string parser splits the string on " /" into entries. It splits each entry on ":" and calls the result `foo`. An entry with fewer than two pieces is dropped. When there are three or more pieces, the value is rebuilt by trimming each piece after the key and joining them with ":". When there are exactly two, it is just the trimmed second piece. A key already in the bundle is not overwritten. The name `foo` gives no clue to any of that. I'll rename it `parts`, which is also the name the matching loop in TransactionRequest is moving to, so the two parsers read the same. In writeToParcel, the `int i` parameter becomes `flags`, the conventional Parcelable name.

This is purely a rename. The split delimiters, the length checks, the trim-and-rejoin behaviour and the first-key-wins rule all stay as they are. The method signature keeps its types, so the override is unaffected. No callers need to change. Existing parsing and parcel round-trip tests should still pass unchanged. If none exist, a quick test should pin down that a colon-containing value is rejoined after trimming and that the first occurrence of a key is kept.